In the tag-name creation screen, when the user types a new search term while a previous tag search is still loading, the new search is silently dropped. The result list then stays on results for an outdated term. A fresh search requested during a load should not be lost. Once the current load finishes, the screen should show results for the most recent term the user asked for. Page requests made during a load can still be dropped as they are now.

Right now incrementalTagSearch always forwards to searchPlantTag or searchFreeTag, depending on tagType. According to the doc comment, a call made while isLoading is true is dropped rather than queued. Page requests are handled that way, and so are refreshes, which means typing during a load throws away the newest term. The list then shows results for whatever term was in flight. Losing a page request is harmless, because scrolling will ask again. Losing a refresh is wrong, because nothing will ask again.

I plan to check isLoading inside incrementalTagSearch itself. If a load is running and the call is a refresh, I store the term in a single pending slot, overwriting any earlier one so that only the latest counts, and then return. When the call is a page request, I just return. To learn when the load ends, I attach an OnPropertyChangedCallback to isLoading in init. Whenever isLoading flips to false and a term is pending, the callback clears the slot and then runs incrementalTagSearch(term, true). Clearing first matters, so the replay does not loop on itself. Driving this from isLoading keeps the code in one place, instead of touching the completion path of both search functions. The doc comment on searchFreeTag has to be reworded to say that refreshes are now held back.

A test should cover three things. Several refreshes issued during one load must result in only the last term being searched after the load ends. A page request issued during a load must not be replayed. When nothing is pending, a load that finishes must not start another search. I should also check whether the search functions flip isLoading more than once per request.